The weather news dialog builds its "turn off this feature" hint with an HTML helper whose class and method names are unreadable: a class called a_2, a nested a_3, and single-letter calls like a(), b() and a(" "). Nobody can tell from reading it which call sets the colour, which sets the text, which closes a tag and which inserts a line break. The same rendered text is wanted: white description, a space, a break, then the blue app-settings label. The code should spell this out so it can be maintained.

WeatherNewsDialog starts an HTML builder and opens a font element. It sets that element to Color.WHITE and puts lbl_turn_off_feature_description inside it. It closes the element and appends a space, then adds a break. It opens a second element coloured #42A8D0 holding lbl_app_settings and closes it. The result goes through Html.fromHtml, with FROM_HTML_MODE_LEGACY on SDK 24 and above, into tvLinkToAppSettings. Nothing is broken at runtime. The trouble is that the helper's import, c.f.a.a.a_2, exposes only opaque names, so the sequence of calls reads as noise.

I am moving to a helper with meaningful names: HtmlBuilder, with a nested Font type and the methods font(), color(), text(), close(), append() and br(). I map each opaque call to its role one for one, so the generated markup and the call order stay the same. In particular, the space is still appended on the builder that close() returns, after the first element. DailyNewsDIalogActivity builds the identical string with the same opaque calls, so it needs the same edit; otherwise the two screens would depend on different helpers. The chart and toolbar code elsewhere is being renamed in the same spirit. A test should pin down the exact toString() output for this sequence: white font with the description, a space, a break, then the #42A8D0 font with the settings label. That way the rename cannot silently change the rendered text.